On a Kuaile 8 game, the expert list forgets which tab the user chose. If the view is rebuilt after the user switches to the pick-five tab, it goes back to requesting the pick-ten list while the tab still shows pick-five. The request should always match the selected tab.

Right now onCreateView takes gameModel.gameCode, and when GameCodeUtil.isKl8 is true it hard-codes "KuaiLeBa_x10". That is only right the first time, while kl8TabCurrentSelectPos is still at its default of 0. When the fragment's view is recreated but the fragment instance survives, as on a back-stack return, the field probably still holds 1. The code then goes back to the pick-ten code, and the request disagrees with the header tab. The fix is to derive the code from kl8TabCurrentSelectPos: position 1 gives "KuaiLeBa_x5" and anything else gives "KuaiLeBa_x10". That keeps the first-load default. I'm keeping the plain ternary in place, like the tab switch, rather than adding a helper. The sibling expert list and rank fragments have the same hard-coded line and need the same edit, along with their comments.

A test should cover three cases. On first creation the request uses x10. After selecting tab 1 and recreating the view, the request uses x5. Non-KL8 codes pass through unchanged.